Image loading in the app still goes through the ImageLoader2 entry point in this question-home screen and in many adapters, fragments and activities. The app should load images through the project's generated Glide API everywhere, with avatars, placeholders, error drawables and transformations behaving as they do now.

In QuestionHomeFragment the avatar is loaded with ImageLoader2.with(getActivity()), given an empty icon string, and then chained with transform(new CropCircleTransformation()), placeholder and error both set to touxiang_default, and into(avatarIv). The same ImageLoader2.with(...) entry point repeats across ConcernTabListAdapter, TopicDetailAdapter, UserInfoFragment, HomeFragment, the banner loader and others. Those call sites also use Glide-style options such as asBitmap, listener and diskCacheStrategy. So the switch is probably a one-for-one swap of the entry point, with each chain left as it is.

I keep the builder chains unchanged and only replace the import and the with(...) receiver in each file. That means the same placeholders and transformations apply. Every remaining ImageLoader2 reference in the files not covered here still needs a look, so the build doesn't break on a stale import. A test or manual check should confirm that an empty URL still shows the circular default avatar, and that placeholder and error drawables still appear when a load fails.